In the L2CP port configuration dialog, on devices that support Cisco MAC transparency auto mode, the egress port text field stays empty when an existing configuration is loaded along two of the initialization paths. The stored egress port should appear in that field, with a matching tooltip, so users can see and keep the current value.

Right now both of these initialization paths work out initEgPort. When the device supports CISCO_MAC_TRANSPARENCY_AUTO, they only call initializeEgPortCombo on comboboxPorts. They never write the value into textFieldEgPort. Another path in the class probably already fills that field and its tooltip before it sets up the combo. The field is probably cleared earlier during reset, so on these two paths it stays blank even though an egress port is configured. That mismatch is the bug.

The simplest fix is to do the same thing in these two branches: set the text and the tooltip from initEgPort, then initialize the combo. The non-auto branch, which uses egPortComboBox, stays as it is. When initEgPort is null, setText(null) should clear the field and setToolTipText(null) should remove the tooltip, which is the right result. A test should open the dialog through each path with a stored egress port on an auto-capable model, check that the field and its tooltip show that port, and check that a missing port leaves the field empty.